After the five-point star with a transform is drawn, the shared paint is left in CLEAR xfermode. Anything drawn later with that paint gets erased instead of painted. The star should still cut out its inner ring, but later users of the paint should get their own blend mode back unchanged.

In `FivePointStarTransformDrawData.draw`, the star is drawn inside a `saveLayer`. The outer fill is painted first, then the inner star path is drawn with `paint.xfermode` set to `PorterDuffXfermode(PorterDuff.Mode.CLEAR)` to punch a hole and leave a ring. The paint is shared, and nothing puts the xfermode back. The existing comment even admits that style and xfermode stay changed for later users. Any later drawing with the same paint then clears pixels. The star's own rendering is fine; the problem is the state it leaks.

I could reset the paint to a null xfermode, but the caller may have set a mode deliberately. Instead I'll save `paint.xfermode` just before switching to CLEAR and restore that saved value right after the `drawPath`. Style and `isAntiAlias` are still mutated and left as they are. I'll update the comment to mention only style. A test should check that the paint's xfermode after `draw` equals whatever it was beforehand, both null and a custom mode, and that the ring cutout still appears.